The other tab's settings section is drawn by a standalone helper that emits the title, the subtitle and the tiles straight into the screen. It does not go through the shared section card (CameraUtils.CameraOptionSection) that gives a section its layout and lets it skip recomposition when nothing changed. The section should render as a proper section card: its title and subtitle first, then its tiles inside the card's column.

Today SectionCardContent has two modes. Mode 1 builds a column holding the content with a padded strip under it, and mode 0 delegates to ScaffoldTheme.render. Neither can act as the body of a section card. Meanwhile SettingsScreens is moving from renderSection, which wrote text and tiles itself, to a ListRow that calls CameraOptionSection with the tiles wrapped in a ComposeRowLambda (kind 28). The card still needs something that lays out its title, subtitle and content. I'm adding a third mode to SectionCardContent for this rather than another ad-hoc helper, so the card body lives with the other card layouts. The new constructor takes the content lambda, content colour, icon, title and subtitle. It sets mode to 2 and highlighted to false, and keeps the extra values in new non-final fields, since the existing constructors never set them.

The body draws the title and then the subtitle with ReportText.text, then invokes the content with the column scope, the composer and 6. It does not draw the icon or apply the content colour; I'll note that in the class comment rather than pretend otherwise. Casting content back to ComposableLambda is unchecked, since the new body does not test the mode. I still need to check how ReportText.text handles a null subtitle, and that the existing two-argument override is never reached in mode 2. A test should pin the order: title, then subtitle, then the tiles. It should also check that no icon node appears and that the call returns UnitValue.INSTANCE.